The market drop-down popup and the other trade dialogs and pickers decide their light or dark styling through an unreadable skin-manager call (b_2.b().f()). They should query the skin manager through its readable SkinManager API, so the theme check is clear to anyone maintaining these screens.

Right now MarketPopupWindow's createContentView imports cn.feng.skin.manager.d.b_2 and calls b_2.b().f() to pick between the white and black dialog backgrounds. The meaning is only clear from the drawable names on each side of the ternary. The skin library also exposes cn.feng.skin.manager.loader.SkinManager, with getInstance(), isWhiteSkin() and getColor(). I'll switch to that and keep the same two drawables, the same inflate call and the same branch order, so the white drawable still goes with the true result.

The same pattern appears in EntryChoiceDialog, QuickOrderPopup, MarketPicker, MarketPickerDialog, OptionPickerWindow, StockPickerWindow and probably more files. All of those except EntryChoiceDialog also use b_2.b().a(color) for text and background colors, which becomes getColor, so I'll change them all together rather than leave two styles in use. I still need to confirm that isWhiteSkin and getColor match f and a exactly. A check should show the white background when the white skin is active and the black one otherwise.